The ICustomMatcher implementations, EntranceMatcher among them, name their string parameter "str". That hides whether a channel serial or a device serial is expected. Rename the parameters to say what they hold, so readers and callers see the intent clearly. Behaviour must stay the same.

In EntranceMatcher, isChannelMatch(String str) passes str to ChannelModuleProxy.getChannelBySn. It returns true when the category is doorChannel. isDeviceMatch(String str) passes str to DeviceModuleProxy.getDeviceBySnCode and compares the type value with DEV_TYPE_ENTRANCE. Both wrap the call in a try/catch for BusinessException. The generic name "str" is the only problem. The method bodies make clear that one value is a channel identifier and the other a device identifier, so I'll rename them channelId and deviceId.

This is a pure rename. Java overrides don't depend on parameter names, and callers don't either, so ICustomMatcher and its call sites need no change. VideoTalkVtoMatcher and DoorControlMatcher use the same pattern, and I'll apply the same names there for consistency. The logic, the comparisons and the exception handling stay as they are. Existing matcher tests, if there are any, should pass unchanged. No new test is needed beyond confirming that it compiles.